In the list of dynamic items, each row has a checkbox, and only the selected row should be checked. When rows are recycled while scrolling, setting a row's checked state can fire the change listener that still belongs to the row's previous item. That callback then reports the wrong item. Each row's checked state should only ever notify about the item that row is currently showing.

In getView, the code sets holder.dynamicChecked's checked state from whether position equals temp, and marks info selected or not, before it attaches the new OnCheckedChangeListener. On a recycled convertView, the checkbox still holds the listener from the item it showed before. Any setChecked call that changes the state fires that stale listener, so the callback acts on the old item. The comment on this block already says as much. The fix is to attach this item's listener first and then apply the checked state, so any callback that fires belongs to the current item. I keep the listener's body as it is. Its comment says only checking is reported and that the listener must be set before a box can be checked.

Another option is to clear the listener with null before setChecked and reattach it afterwards. That would silence the callback entirely. The existing comment says the callback is expected when a box becomes checked, so moving the block keeps that behaviour and drops only the wrong target. The same ordering bug is in CouponsAndGoodsAdapter's goodsChecked, so it gets the same reordering. A test should recycle a row from one item to another and check that the checked-state callback names the new item, not the old one.